The play-res scaling helper in Video2CaptionsView takes its font size through a parameter called `f`. That name says nothing, so the helper's Javadoc, which talks about scaling font sizes, is harder to match to the code. It should read clearly as a font size. Behaviour must stay exactly the same.

Today `scaleByPlayRes(float f)` works out an integer scale from `videoSize` against the play resolution. It then returns `f` times that scale, or times 1 when the scale comes out as 0 or less. The Javadoc says the value is a font size that gets multiplied, but the single-letter `f` hides this, and a reader has to trace the call sites to confirm it. Renaming the parameter to `fontSize` and updating the one return expression that uses it fixes this. No logic moves.

SimpleSubtitleView has what looks like the same helper with the same `f` parameter, so I rename it there too and keep the two consistent. I could pull the duplicated method into a shared place, but that is a larger refactor with its own risk. Here I only want the name fixed. The parameter is private and local, so no callers change. The Javadoc example of 1920x1080 over 640x360 giving 3 holds unchanged. No new test is needed.